The SQL trace XML formatter fails when a log record argument's class name contains the trace context class name but the object is not actually a TraceContext: the cast throws. Such arguments should be formatted like any other object, or warned about, instead of breaking formatting.

Right now the formatter takes each argument's class name and checks whether it contains CONTEXT_CLASS_NAME. If it does, the formatter casts the argument to TraceContext and passes it to Utils.formatContext. The comment already admits the risk: a name match does not mean the type matches, so any object whose class name merely contains that string makes the cast throw and breaks formatting of the whole record. The comment says the cast will throw if such an object does not actually implement TraceContext. So I'll handle the name-matched branch the same way the fallback branch handles other objects. I call callToXML, append the result when it is non-null, and otherwise log the same kind of "Don't know how to format" warning through SYSLOG.warningT.

I won't switch to an instanceof check plus formatContext, because the task says such arguments should be formatted like any other object. I'll also update the comment. A test should pass an object whose class name contains the context name and that has a toXML method, and check that its XML output is appended with no exception. It should also pass one without toXML and check that a warning is logged and formatting continues.